The wallpaper service's debug logging is noisy to read and maintain. Every Timber.d call passes an explicit empty Object array as a second argument, even though none of the messages have format placeholders. The same pattern covers gesture handling, drawing, surface callbacks, prefetching, the screen on/off receivers and engine lifecycle. The logging should read like ordinary Java, with each call passing only its message and the logged text and log points staying exactly as they are. This fits a wider cleanup of the app toward plain, idiomatic code that is easier to follow and change.

In this service, every debug log goes through Timber.d with the message string followed by new Object[0]. That covers the double-tap, long-press and two-finger-tap handlers, the drawBitmap bracketing messages, and the bitmap-loaded message with origin, url, width and height. It also covers onCreate, onSurfaceChanged, onSurfaceDestroyed, onVisibilityChanged, the draw-path checks on canvas and currentWallpaper, the prefetch block, the screen on and off receivers, onCreateEngine, onDestroy and the UpdateImageEvent handler. None of these messages contain format specifiers. Dynamic values are joined in with string concatenation before the call. So the empty array adds nothing; it only fills the varargs parameter explicitly.

The cause is the form of the calls, not their behaviour. Timber.d takes a message and a varargs of arguments. In Java, omitting the varargs yields an empty array, so the current and wanted calls reach the same method with the same effective arguments. The explicit array looks like something meant for a Kotlin-to-Java boundary rather than code a person writes. The related files I'm touching show the same kind of cleanup: Intrinsics null checks dropped, Intrinsics.areEqual on views replaced with ==, Arrays.copyOf wrappers and redundant casts removed. This file is the Timber part of that effort.

I'll simply drop the trailing argument from each call and leave the message expressions untouched. I could switch to format strings, for example "onSurfaceChanged w=%d h=%d" with arguments. That would skip building the string when no tree is planted. But it changes how messages are built, risks a mismatched specifier, and is outside a purely mechanical cleanup. Converting to another logger is also out of scope. Keeping the concatenation means the output stays character for character the same.

One edge case matters. Timber formats the message when the args array is non-empty, and in my understanding leaves it as-is when empty. With no args, a message containing a literal percent sign would not be passed to String.format. I don't expect any of these messages to contain one, but the url in the bitmap-loaded line is runtime data. Dropping the array keeps the no-format path, so nothing changes there either. The conditions around the logs stay exactly the same: the manually-update preference checks, the frequency_day or frequency_hour gating of updateLockscreen and rescheduleRefresh, and the null checks in the draw and prefetch paths.

Nothing else in this file has to change, and I don't add or remove any imports. The Timber import stays, and Objects is already used for the preference comparisons. Other Timber calls across the project that still pass new Object[0] will probably want the same treatment for consistency. I'll check that separately rather than assume the cleanup is complete.

There's little behaviour to test, since the logging output is meant to be identical. If anything, a test can plant a recording Timber tree and drive one path, such as onSurfaceChanged or the bitmap load. It would assert that the recorded message text matches the concatenated string exactly, confirming no formatting or argument handling crept in. The real check is that the project still compiles and the gesture and refresh flows behave as before on a device.